Several generated view-binding classes, including the fill-order single-content binding, find their child views through a helper imported as `c4.a_2`. It is unclear what that helper is or where it comes from, and it is not the standard lookup the view binding library provides. That makes the binding code hard to read and maintain, and it ties it to a dependency nobody recognises. The binding classes should find views with the view binding library's own child-view lookup. Behaviour must stay the same: the same views are bound, and a missing view is reported the same way.

Right now the `bind` method of `LayoutFillOrderSingleContentBinding` walks a labelled `missingId` block. For each field it stores the resource id in `id`, calls `a_2.a(rootView, id)`, casts the result to the field's type, and on null breaks out of the block so that the error handling after it can report the id that failed. The root view itself is not looked up. It is cast straight to `ConstraintLayout` as `layoutFillOrderSingleContent`. Two entries, `layout_single_payment_method` and `rl_online_card`, are looked up as plain `View`s and then passed to the nested `LayoutFillOrderPaymentMethodChoiceBinding.bind` and `ViewOnlineCardBinding.bind`. Those nested bindings check their own children.

The problem is `c4.a_2`. Its name tells a reader nothing, and only the call pattern hints at what `a` does. It appears to take a root view and an id and return the matching child or null. That is exactly the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`, which generated bindings normally use. So I swap the import and route every lookup through `findChildViewById`. The control flow stays as it is: the null checks, the `break missingId` exits, the order of the fields, and the nested binding calls.

I could also drop the explicit casts. `findChildViewById` is generic, so the target type could be inferred, and one of the sibling files, `LayoutModifyOrderContentBinding`, already assigns without casts. I keep the casts here anyway. They cost nothing, they keep this file in its current shape, and the change stays a one-for-one replacement that is easy to review. The casts also keep one behaviour the comments in `BottomSheetMexicoMapBinding` point out. A view that exists under the id but has a different type fails with a `ClassCastException` rather than reaching the missing-id report, and that stays true after the swap.

A few edge cases need care. The included layouts must still come back as the included root view, because the nested binding then searches inside it. `findChildViewById` looks beneath the given root by id, which should behave the same as before, but I still need to check the include ids in the layout XML. The divider views are typed as plain `View`, so no cast is involved there. The root view is not passed through the lookup at all, so it is unaffected. I have not confirmed that `a_2.a` never did anything extra, such as a fallback search or logging. If it did, that would be a behaviour change, so I want to look at it before removing it.

The same substitution is needed in every binding class that imports `c4.a_2`. At least `LayoutModifyOrderContentBinding`, `BottomSheetMexicoMapBinding` and `BottomSheetMapBinding` are affected. There are probably more, so I will search the project for remaining references to `a_2`. The module must also depend on the view binding artifact so that `androidx.viewbinding.ViewBindings` resolves. `LayoutModifyOrderContentBinding` already implements `androidx.viewbinding.ViewBinding`, which suggests the library is present, but the build file still needs a look. Once no references remain, the `c4` helper can probably go.

A test should inflate the fill-order single-content layout and call `bind`, checking that every field, including both nested bindings, is non-null. A second case should bind a root that lacks one required child and assert that binding fails and reports that id through the existing error path. A third should put a view of the wrong type under a bound id and confirm it still fails with a `ClassCastException`.